The `sendCollision` parameter names in the shot controller (`group`, `clas`, `twix`, `twiy`, and `layer` on the object overload) don't match the other controllers. Readers then misjudge which argument is the collision group, class or layer. I want consistent, descriptive names, with no change in behaviour.

In `Shoot`, the tile overload already takes its arguments in the order group, class, layer, tile x, tile y. Only the names are terse or misspelled, so this is a pure rename to `colGroup`, `colClass`, `layer`, `tileX` and `tileY`. Every comparison must keep its value. Group 1 with class 7 resets the jump, class 6 breaks it, and classes 6 through 9 each add to `cols`. Water entry still needs group 6, `!water`, and both checkpoints in class 6 on `layer`.

The object overload's second argument is named `layer` here. Mover compares it to 6 and now calls it the class, so I rename it `colClass` to match the agreed convention. I still need to check the rest of this method in case the argument is used as a layer further down. The same rename goes across the sibling controllers, where several (Pingu, Kroko, Pusher) named the positions wrongly. A test should confirm that jump resets, `cols` counts and water entry are unchanged.